The upsell on Now Playing fires its appear telemetry only for the first item that shows it. When the user moves to another track and that track shows the upsell, no appear event is sent, so per-item impressions are undercounted. Each new item's first show should be reported once.

Right now `track` calls `ensureSession(item)` and then overwrites `upsellRequest` with the item. Nothing in it reports an appear when the tracked item changes, so a different item showing the upsell goes unreported. I keep the previous `upsellRequest` before overwriting it. If an upsell handle exists and there was no tracked item, or `pageKey` differs between the old and new item, I call the core's `telemetryupsellappear_item` with the package name, audio item id and playback session id. Null fields become empty strings, and the call status is checked. Comparing by `pageKey` rather than by object identity probably keeps a re-delivered record for the same item from counting twice.

A test needs a real `UpsellAction` path against a capturing `Scope`. Invoking twice for "track-1" should give one event, and then "track-2" should give a second. The items are filled with empty strings, lists and first enum constants because the core reads every field.